The completion and progress code in DownloadHandler is hard to follow because its locals and parameters carry meaningless names: str2 for the extension, file through file7 for temp files, per-ident directories and destination files, and str, f, str2 and i for progress and status values. Anyone tracing which file gets copied, measured or deleted has to keep mapping those names back to their roles. I want every local and parameter named for what it holds, with naming that matches the neighbouring callback and list-task classes. Behaviour must not change at all.

Today completeDownload walks three layouts. Type 101 with category 2002 keeps its data in tempDir/ident/target.mp4. Other type 101 downloads keep it in the file tempDir/ident. Every other type also uses tempDir/ident, but its destination name takes an extension derived from suffix or format. Each branch either copies to the media store on Android Q and later, or appends into downloadDir. It then records the moved flag, stores the length and deletes the temp data. The variables doing this work are called file, file2, file3 and so on up to file7, with str2 for the extension. Those names hide the single distinction that matters when reading the method: what is the temp source, what is the per-ident directory, and what is the destination.

The cause is purely naming, so the fix is to give each variable its role. tempFile is the tempDir/ident file, identDir is the per-ident directory and tempTarget is the target.mp4 inside it. outFile is the destination in downloadDir, and extension is the value chosen from suffix or the format codes. Because the branches are separate scopes, I can reuse tempFile and outFile across them rather than inventing numbered variants. That keeps the same concept under the same name wherever it appears. This also makes the distinction in the category 2002 branch easy to see: finishFile receives tempTarget, while deleteQuietly removes the whole identDir.

I considered pulling the repeated copy-then-mark-moved pattern into a helper, since the code plainly repeats it. I am not doing that here. The branches differ in small ways that matter: which name is built with buildFileName and which with plain concatenation, where markDlMoved sits relative to the external-storage check in the last branch, and whether the length comparison guards the delete. A structural refactor would risk changing those, and this task is about readability only. Some of these differences may deserve a separate look, but that is a different change.

The public methods get the same treatment. updateProgress's str, f and str2 become progressText, progress and speedText. updateStatus's i becomes state. These names only describe what is forwarded to BindProgressRunnable and DispatchRunnable. I should still confirm against those classes that the order really is text, fraction and speed, so the new names do not mislead. Renaming parameters does not affect callers in Java, so no call sites need edits.

For consistency, the sibling classes should follow the same vocabulary. In DownloadCallback.onPrepared the identical tempDir/ident/target.mp4 handling gets identDir and tempTarget. onFileComplete's string becomes thumbPath, and onProgress's values become downloaded and progress. ListInsertTask and ListUpdateTask get action for their constructor int and page, items and itemConfig in their loops. In ListUpdateTask the second alias of handler.list is redundant and can fold into one local, because both read the same field.

A test should prove nothing moved. For each layout and for both the pre-Q and Q-or-later paths, it should check which file ends up in downloadDir and what length is stored. It should check that the temp file or the whole ident directory is deleted only under the same conditions as before, including when the destination length differs from the temp length. The format-to-extension mapping for codes 1101 through 1108, plus an unknown code giving "", should be asserted as it stands, along with the early returns when the media-store copy fails or target.mp4 is missing.